The moving effect that rises from an actor, pauses, then travels to a target point has fallen behind the shared entity and effect interfaces, so it no longer fits alongside the other effects. It still uses the old position fields, the old draw hook, the old effect playback call and the old HUD text call, and it marks itself done in a way the effect system may not act on. It should follow the same conventions as the other effects, so that it is painted, finishes, fires its impact effect and shows damage text as before.

Today `MovingEffect` stores its start in `x` and `super.y`, draws through `draw(Graphics)`, and on arrival calls `EffectManager.playEffect` and sets `arrived`. It reports damage through `Game.hud.showFloatText` after casting its owner to `Actor2` to read `posX` and `posY`. The neighbouring effects are moving to `posX`/`posY`, a `paint(Graphics)` hook, `EffectManager.spawnEffect` and `Game.world.addFloatingText`, and they now read the owner's coordinates straight from the owner. This class has to follow, or it will not build against the shared entity base. If it only built, it would still be wrong, because nothing would call a `draw` that no longer overrides anything.

The fix is mostly mechanical. Every read and write of `x` and `super.y` becomes `posX` and `super.posY`. That includes the rise of 10 per tick, the `posY <= targetY` pause check, the point table built in the constructor from `posX + index * deltaX / count`, and the spawn of effect 54 at pause tick 2. I rename `draw` to `paint` so it overrides the base hook. Playing effect 53 at the target becomes `spawnEffect`, the same call already used for effect 54. Arrival sets `expired` rather than `arrived`. The base class probably uses that flag to cull finished entities, so I should check that the manager really removes expired entries. I keep the sprite frames in a separate flag.

For the damage text I drop the `Actor2` cast and read `this.owner.posX` and `this.owner.posY` directly, as the other effects now do with their owners. I keep the vertical offset of `range - 15`, the colour 1, the -2 argument, and the rule that no text appears when `owner.mp` is 0 or 2000000. I could keep the cast, but it would only repeat an outdated type assumption. Whether `Actor` itself now exposes `posX` and `posY` still needs a look.

The travelling sprite is currently fetched with `Assets.getSpriteImage(this.spriteId)`, while the rising image already comes from `getEffectImage`. I switch the sprite lookup to `getEffectImage` as well, so both images come from the same table. The frame sizes still come from `SpriteTable.sizes` at index 15, which is the value set for `spriteId`. I need to confirm that the effect image at 15 has the frame layout that table describes. If it does not, the region drawn would be cropped wrong.

The edge cases stay as they were. The rising image is drawn only while `posY` is above `targetY`. Arrival pins the last point to `targetX`/`endY`, so integer truncation in the point table never leaves the sprite short of the target. Nothing draws while `delay` is still nonnegative. Because the rise subtracts 10 per tick from `y + 30` toward `y - 60`, it lands exactly on `targetY`, and the `<=` check handles that.

A test should build the effect with a known start, target and owner. It should check that `xPoints[0]` equals the start x, and that `posY` starts 30 below y and falls by 10 per tick once the delay runs out. It should check that effect 54 is spawned at the current position on pause tick 2. On arrival it should check that effect 53 is spawned at `targetX`/`endY`, that `expired` becomes true, and that floating text "-mp" appears at the owner's position, except when mp is 0 or 2000000.